The arrivals screen that lists trains due at a station over the next two hours has misleading names in its code. The suggestion list and array filled from the station list are named as if they held trains. The code parsed from the picked entry is called a train code even though it is sent as a station code. The toolbar parameter is misspelled, and the dashboard intent has an unclear name. Anyone reading or changing this screen is likely to misread what the data is. The names should match what the values hold, and nothing the user sees should change.

This activity fills an autocomplete field from R.array.list, reads the picked text, takes the second dash-separated part, and builds an "arrivals/station/<code>/hours/2" URL from the stored baseurl and baseapikey prefs. It then runs GetRunningTrainsDetails on that URL. The local that holds the code is called TrainCode. The fields that hold the suggestions are called train and listTrain. So the names say "train" while every value involved is a station name or a station code. The URL path itself says "station". The toolbar helper takes a parameter spelled titel, and both the Up handler and onBackPressed build the dashboard intent as i1, even though there is no second intent.

No logic is wrong here, but the names work against the reader. Someone tracing the URL could well think a train number is being sent, and the suggestion field looks as if it should hold trains. The related screens need the same cleanup: the seat map, rescheduled and PNR screens have the same kind of vague or misspelled locals and parameters, and those are being renamed alongside. For this file I use stationCode for the parsed code, stations and listStation for the array and list, title for the toolbar parameter, and i for the intent. Using the same title and i across screens keeps setUpToolbar and the back handling looking the same everywhere.

I am only renaming, not restructuring. I could also fold the loop that copies the array into the list into a single collection call, rename the adapter class, or rename the activity, which is not a fragment despite its name. But those changes touch other files or change how things are built, and that makes a plain rename harder to review. The split("-")[1] expression, the space stripping, the empty catch around execute, and the log tag "Code" all stay exactly as they are. Only the variable passed to Log.d changes name. The existing comments about the dash split and the URL shape still read correctly after the rename, so they stay.

train and listTrain are package-private fields, not private. So before renaming them I need to search the package for any other class that reads them. If one does, it has to be updated too, or the build breaks. The locals are safe to rename inside their own scope. In onOptionsItemSelected, I need to check that no other i is already declared in that switch, so the new name does not clash. The intent extra key "POSITION", its empty value, the slide animations and the finish() call in onBackPressed all stay as they are.

Everything observable should stay the same. This screen is still reached the same way, the suggestions come from the same resource with threshold 1, and the URL string is the same character for character. The rename does not touch input that lacks a dash, which can still fail at the index. That failure is a separate question from this change.

There is no behaviour change for a test to catch, so mainly the build has to pass and a test has to pin down that nothing moved. Useful checks: picking an entry like "Foo - BAR" still produces a URL ending in "arrivals/station/BAR/hours/2" plus the key suffix. The adapter still gets every entry of R.array.list in order. The toolbar shows the passed title. Up and back still start the dashboard with an empty POSITION extra, and only back finishes the activity.